Matador's collision, wall, bullet-hit/miss, win and death handlers never run during a battle. Their method names do not match Robocode's callbacks, so the robot does not ram back, does not turn away from walls, and never prints its win/loss report with hit and miss counts. These handlers should fire in real battles.

Matador declares onHitRobotEvent, onHitWallEvent, onBulletMissedEvent, onBulletHitEvent, onWinEvent and onDeathEvent. Robot's callbacks are onHitRobot, onHitWall, onBulletMissed, onBulletHit, onWin and onDeath. None of these overrides anything, so the hit/miss counters stay unused and the reports never print. onDeathEvent is worse: it takes a WinEvent, so even with the right name it would not match onDeath(DeathEvent). I'll rename all six and give the death handler a DeathEvent parameter. Adding @Override would catch this kind of mistake at compile time, though I'm leaving that aside for now.

The unit tests in MatadorTest call the handlers through the IBasicEvents interface. That checks the turn/fire/move calls and the exact Success!/Failure! text with counts. It only passes once the names are right. In BattleTest I also want end-to-end proof, so I'll collect Matador's output stream snapshots during the battle and assert that "Success!" appears. That relies on Matador winning the deterministic battle, which the existing setup should make repeatable.